The info activities still wrap each findViewById result in an explicit cast to Toolbar, AdView or TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them everywhere, with no change in behaviour.

In BestWayActivity's onCreate, the toolbar, the ad banner and the best-way text view are each fetched with findViewById and cast by hand. findViewById is generic and infers its return type from the assignment, so these casts add nothing. The same pattern appears in TipsTricksActivity, ShopsActivity and BasicGamePlayActivity, so I am cleaning up all four together rather than leaving the activities inconsistent. I am only removing the casts. I am not adding null checks or restructuring the lookups, because that would change behaviour in a pass meant to be purely cosmetic.

One detail needs care. The comment above the adView lookup says the cast throws ClassCastException if the view is not an AdView. With no explicit cast left, I will reword it to say the lookup throws. The exception still happens through the inferred cast, so the claim stays true. There is no new logic to test. The activities only need to build and still show the toolbar, banner and text.